The download-completion code in DownloadManagerUtils reads the download's ID from the cursor into a local `downloadid`, but that value is never used. The dead variable and the extra cursor read add noise. They should go, with no change in how the saved file path is resolved.

The method builds a DownloadManager.Query filtered by `id`, runs it, and closes the cursor if `moveToFirst` fails. Otherwise it sets `downloadid` from COLUMN_ID and then reads the local file path, using COLUMN_LOCAL_URI on N and above. Nothing afterward seems to read `downloadid`. The value is also redundant: the query is already filtered by `id`, so the column can only echo what the caller passed in. I'll still search the rest of the method to confirm there is no later use before deleting both the declaration and the assignment.

Removing the `getInt`/`getColumnIndex` call has no side effects. It only reads from the cursor and leaves its position unchanged, so the path lookup behaves exactly as before. A test should check that a completed download still yields the same `saveFile` on both sides of the SDK version branch, and that an empty cursor still takes the early close path.